The graph panel can fail when the simulator core has no states, and `getAllStates()` returns null. `refresh()` already guards against that case, but the code that places a state without a stored position on the circle walks the core's states with no such guard. The layout should cope with an empty core the same way `refresh()` does. The logic that lists state names in creation order should also exist only once, so the two places cannot drift apart again.

Right now two places build the list of state names by walking `core.getAllStates()` and collecting `getStateName()`. The first is the initializer passed to the `StaticLayout`, which places a state with no stored position on a circle by its index. The second is `refresh()`. Only `refresh()` checks `getAllStates()` for null before looping. The layout lambda loops without that check. If the layout asks for a position while the core holds no state list, which probably happens around a reset or before a machine is loaded, the loop throws a NullPointerException inside rendering.

I will pull the name-collecting loop into one private helper that returns an empty list when `getAllStates()` is null, and call it from both places. I could just add a null check inside the lambda, but that leaves two copies of the same ordering logic. The circle placement and the vertex set should agree on order, so one source is better. In `refresh()` the existing null check must stay around the transitions loop, because `getAllTransitions()` is only read there under that guard. Only the states loop moves out.

For the empty case, the lambda already divides by `Math.max(all.size(), 1)`. With an empty list, `indexOf` gives -1, so the angle is -2π, a full negative turn, rather than a crash. That is acceptable for a vertex the core no longer knows about.

A test should pin down two things. With `getAllStates()` returning null, `refresh()` and a layout position request both run without throwing. With some states present, the names come back in the core's creation order.